After a payment, the web page always gets the same empty status back, whether the payment succeeded or failed. So the page cannot tell a successful payment from a failed one. It should get a distinct status for each case: success should read as "1" and anything else as "2".

There are two payment callbacks in WebViewFragment. One is the onResult(success_) handler and the other is the branch that reads "pay_result" from the intent extras. Both set the status to EMPTY_KEY by default and set it to EMPTY_KEY again on success. So the success check only triggers LoadMessageTypeTask and has no effect on the value that goes back to the page. The page-side handler probably expects a status code. I will use "2" as the default, which covers failure, cancel, or any result other than "success", and "1" in the success branch. I am keeping string literals here rather than inventing a new constant, because only these two paths need the values.

The status travels back through the JS callback path. WebviewManager is also changing at the same time, so that path needs a check. In particular, buildJsCallback now gets a mutable HashMap where it used to get Collections.EMPTY_MAP, and I should confirm it builds correctly with that.

Tests should check that a true success_ and an extra of "success" each produce "1". A false success_, and any other non-empty "pay_result", should produce "2".